The podcasts screen is not wired to the app-wide colour scheme holder. Its dependency injector still treats the scheme-events dependency as a config provider, while that slot is meant to receive the shared object screens use to announce their colour scheme (news, lifestyle, video or a story's own), which the activity observes to restyle its chrome. Because the types disagree, the podcasts screen cannot get the scheme holder, and the chrome may not match the screen when podcasts is open. The podcasts screen should receive the same scheme holder as the rest of the app.

The podcasts fragment's members injector stores six providers and hands them to the fragment: scheme events, the view model factory, the Unity tracking manager, the ad state manager, the Firebase config values provider and Kilkaya tracking. The first one, `schemeEventsProvider`, is typed as a provider of `config.ConfigProvider`. It is unclear why that type is there. The field name says it should carry scheme events, and a config provider has nothing to do with telling the activity which colour scheme to use.

The app now has a small holder in the design events package, `DesignSchemeUpdateEvent`. It exposes a `LiveData` of `events` and an `updateColorSchema` method that posts the requested scheme. The activity observes it and restyles its chrome. The podcasts fragment's scheme-events dependency has to be that holder. As long as the injector declares a config provider, the component's binding, the injector and the fragment field cannot agree, so the fragment never gets the holder it needs.

The fix is to retype that one dependency as `DesignSchemeUpdateEvent` everywhere the injector mentions it. That means the stored field, the constructor, the `create` overload that takes dagger providers, and the overload that takes `javax.inject.Provider` values and wraps each with `Providers.asDaggerProvider`. Both overloads have to change together. If only one moved, the javax path would wrap a provider of the wrong type and hand it to a constructor that no longer accepts it. I also need to import the holder from the design events package. The other five providers keep their types and order, and both factories keep passing the arguments in the same sequence. I rejected two alternatives. One was to keep the config provider type and cast or adapt in the injection step. The other was to wrap the holder in some config-shaped adapter. Either would hide the mismatch rather than remove it, and the fragment would still not hold the real holder instance.

Sharing matters. The injector's own comment says it calls each provider once per `injectMembers` call, and whether instances are shared is up to the providers. The activity observes one holder and the podcasts fragment posts to one. If the component hands out a fresh holder each time, the fragment's `updateColorSchema` would reach nobody. So the binding for the holder needs to be a single app-wide instance, and I still need to check that in the module or component. The fragment's field, probably declared in a shared base fragment, must carry the same type. Other screens' injectors that fill the same field probably need the same retyping, and that needs a look too.

Timing is another edge case. `updateColorSchema` uses `postValue`, so the new scheme reaches observers on the main thread after a hop, not synchronously. That is fine for restyling chrome, but tests have to account for it.

A test should build the injector with a provider returning one known holder instance, inject a podcasts fragment, and assert that the fragment's scheme-events field is that exact instance, going through both `create` overloads. A second check can post a scheme through the holder and, after idling the main looper, confirm that an observer of `events` receives it. That would pin down that the podcasts screen actually reaches the activity's chrome.